The onboarding action page activity no longer builds against the rest of the app. Its imports point at packages the project does not provide for the remote config manager, the context wrapper interface, the fragment base class, the insets helper and the ad event tracker. It also reads config fields by names the UI config type does not expose. The screen should build on the app's own types. Its ads should report the screen name as placement, like the start page, language and theme screens. Subclasses need a post-fragment hook and a short way to skip ahead.

Today the activity imports RemoteConfigManager from adsmanager, MyContextWrapper from contextprovider, BaseFragment from fragments, AdEventTracker from v4, and something named a_2 from a vendor ad package. The body refers to all of these by those short names: RemoteConfigManager.getInstance() in showInterstitialThen, createFragment() returning BaseFragment, and the class implementing MyContextWrapper with getContext(). The project's real counterparts appear to be app.manager.ConfigManager, screen.ContextProvider, actionpage.support.ViewModelFragment, tracking.AdEventTracker and an ActionPageInsets type. So those references probably fail to resolve, or resolve to the wrong thing.

I'd rather not rename every use site. I can keep the short names and alias the imports instead, for example ConfigManager as RemoteConfigManager and ContextProvider as MyContextWrapper. That keeps the body untouched and the change small, and it matches how AdManager is already aliased to AdsManager at the top. The sibling screens implement ContextProvider directly, and it now seems to need getPlacement(). BaseStartPageActivity, BaseLanguageActivity and ThemeModeDialogFragment all answer with getScreenName(). I'll do the same here so ad events from this page carry its screen name.

The config reads are the second problem. The UI config exposes title, action, skip, description text, description style and the ads flags through extension properties in app.onboarding.config. I'll import actionText, descriptionStyle, descriptionText, enableAdsAction, enableAdsSkip, skipText and titleText from there. The old itemDescription read becomes getDescriptionText in both the emptiness check and the text assignment, and applyTextStyle keeps applying descriptionStyle only when it is non-null. I still need to confirm that the getDescriptionText accessor resolves on ActionPageUiConfig the way the property names suggest.

Other code, probably the insets handler and the subclasses, expects a config property and a skipWithDefault() with no arguments. config can just be a getter over getConfig(), which keeps the lazy single instance from configLazy. The no-argument skipWithDefault delegates to skipWithDefault(this), which I assume already exists as a helper taking the activity, and I'll check that it does. I'll also add an open onFragmentShown() that does nothing by default. It is meant to run once after the fragment is added on a fresh start, so it should not run again after recreation. The call site belongs where the fragment transaction happens under a null savedInstanceState, and I need to verify it lands there.

A test should check the following. getPlacement() equals getScreenName(). config returns the same instance on repeated calls. The description view is VISIBLE with the config text when that text is non-empty, and the style is applied only when present. With an empty description, the view keeps its current hidden behaviour. onFragmentShown fires once on first creation and not after a configuration change.